When a user taps the like (praise) button on a comment, the like count and icon change at once, before the server replies. If the server rejects the request or the network call fails, the screen keeps showing the changed state, so the count and icon no longer match the server. On failure the button should go back to what it showed before the tap.

In onClick, the praise branch builds the request parameters and, following the comment there, updates the count and the icon before the server answers. It picks type "0" or the other value depending on isZan. The success path of the callback only shows a toast. The non-success branch also just shows returnMessage, and onError only logs. So an optimistic update that fails is never undone, and isZan stays flipped. The next tap then sends the wrong type.

I capture isZan into a final local, wasZan, before the optimistic update so the callbacks can see the state from before the tap. Then I add a small helper that restores it: the count back up by one if the user had liked, down by one if not; isZan back to wasZan; and the matching drawable, yidianzan or dianzan, with its bounds set. I call it in both the rejection branch and onError. The helper does nothing when isZan already equals wasZan, so it cannot undo twice. An empty count text is parsed as "0", the same way the count is probably read elsewhere. A test should check that a rejected or failed request leaves the count, icon and isZan as they were before the tap, and that a successful request keeps the new state.